Explicit casts on `findViewById` results, such as `(TextView)` or `(ViewPager)`, clutter the view-binding code in this activity and across the app's holders and adapters. The generic `findViewById` already returns the right type. The casts are just noise that lint flags. The wanted outcome is cleaner binding code that behaves exactly as before.

In `onCreate`, `PromoActivity` binds `pagerPromo`, `tvLogin`, `tvGetStarted`, `pageIndicator`, `kbvBG` and `ivSomething`, wrapping each `findViewById` result in an explicit cast. `findViewById` is generic on the target type. The compiler therefore infers the type from the assigned field, and these casts are redundant. The same pattern shows up in the other activities and view holders, including `rootView.findViewById` and `itemView.findViewById` calls. I'll drop the casts everywhere rather than replace them with a binding library. That keeps the change mechanical and behaviour-neutral.

Type checking moves from an explicit cast to the implicit one the compiler inserts. A layout mismatch still fails at runtime with a ClassCastException, as before. `pagerPromo` is assigned twice. The duplicate is harmless, and I'll leave it alone to keep this change pure. A build and the existing screens working unchanged are the real check here. No new test is needed beyond compiling.